RxBus.unsubscribeOn (and so unsubscribeOnIO and its siblings) does nothing. Event subscribers keep receiving events after it is called. Calling it should end the observers tied to the given scheduler: the plain observeEvent streams for IO, and the UI-delivered streams for UI.

Right now unsubscribeOn calls publishSubject.unsubscribeOn(scheduler). That only builds a new Observable, and nothing subscribes to it, so the result is thrown away. The subject and every stream made from it carry on. Subject's only broadcast stop, onComplete, would end every stream and the subject itself, so each stream has to be told to stop. I'll add a second serialized PublishSubject of Scheduler and emit the requested scheduler into it. Each observeEvent chain gets a takeUntil filtered to schedulerProvider.io(), and each observeEventOnUi chain gets one filtered to schedulerProvider.ui(). That way one signal completes exactly the matching group.

The signal is hot, so it only stops streams that already exist. Streams subscribed afterwards keep working, which I think is the right behaviour. The filter compares by equality against what schedulerProvider returns. If the provider hands back a new instance each time, the match would fail, so that needs checking. A test should subscribe to both kinds, call unsubscribeOnIO, and assert that only the IO stream completes while the UI one still gets events. It should also check that a stream created after the call receives events normally.